On the ticket order form, once a user ticks the delivery (journey invoice) option and then unticks it, the delivery fee stays in the total price. The total should include the delivery fee only while delivery is checked, so users are not overcharged or shown a wrong amount.

In the delivery callback, deliveryPrice is updated to journeyprice on every call, and the request's sfxyfp flag follows hascheckedjourney. But isDelivery is assigned only inside the `if (hascheckedjourney)` branch, so it can only ever become true. refreshPrice then adds the delivery fee whenever isDelivery is true, so after one check and uncheck the fee remains in allPrice. The comment in refreshPrice already documents this sticky behaviour.

The fix is to assign isDelivery = hascheckedjourney unconditionally, next to the sfxyfp flag. Setting fpdx stays inside the branch, since the distribution info only matters when delivery is checked. I won't zero deliveryPrice instead, because the isDelivery gate in refreshPrice already decides whether the fee counts. I'll rewrite the refreshPrice comment to match. I still need to check whether a stale fpdx stays on the request after unchecking. A test should toggle delivery on, then off, and confirm the total goes back to the value without the fee. Toggling on again should add the fee exactly once.